The task list screen has several rough edges. It can crash or misbehave when the category request returns after the fragment has been detached. A task refresh after returning can fire more than once. A loading dialog stays on screen when the refreshed task is in the completed, expired, or finished-favourite tab. An empty result is shown with the error message instead of the normal empty-state text. All four should behave correctly.

The category request's onResponse handles a non-null response immediately, even if the fragment is no longer attached. Later work that needs an attached fragment, such as resources or the activity, will probably fail or touch a dead view. So I return early when MPSTaskFragment.this.isAdded() is false; that is the cheapest guard and matches the lifecycle problem. In the fire-task path, mIsFireTask is checked but never cleared there. A later call can then repeat the single-task refresh. I reset it to false right after the check so the refresh runs once per trigger.

In the single-task refresh, the branches for mClickTab 1 or 2, and for tab 3 with status 3 or 4, only null out mRefreshingTaskId and skip the network call. The dialog that the caller presumably showed is never dismissed, so it hangs. I dismiss mDialog there, null-checked, which mirrors what the network branch probably does when it finishes. Finally, when mTaskDatas ends up empty after a successful load, the placeholder is flagged is_error true and uses getEmptyText(true). An empty list is not an error, so both become false. A test should check four things: no crash when the response arrives after detach, one refresh per fire, the dialog closed in the skipped tabs, and empty-state text shown for an empty success.